Rewarded ads loaded through AppLovin ignore the AppLovin-specific extras a loader attaches to a request. Only the plain extras reach the ad as local extra parameters. Loader extras should also be applied, and they should take precedence when a key collides with a plain extra.

Today RewardListenerOnSubscribe copies one set of request entries onto the MaxRewardedAd with setExtraParameter. It then copies request.extras with setLocalExtraParameter. That is the only source of local extra parameters. AppLovin-specific values that a loader attaches, which the project exposes as the internal extension request.applovinExtras, never reach the rewarded ad. Any adapter or targeting data carried that way is silently dropped for rewarded placements.

I'll add a second loop after the plain extras loop and push request.applovinExtras through setLocalExtraParameter too. Order matters here. Setting the loader extras last means a later call with the same key should overwrite the earlier value, assuming the MAX SDK behaves that way. I'll note the precedence in a comment.

I won't merge the two maps up front. Two sequential loops are simpler and match the existing style. Other formats, such as interstitials, probably have the same gap and still need a look. A test should check that both sets reach the ad and that the loader value wins on a shared key.